The generated EMF model classes for the SCA package, among them ComponentTypeImpl, its item provider, ComponentImpl and ComponentServiceImpl, switch on bare integer feature IDs such as 0 through 8 in eGet, eSet, eUnset, eIsSet, eInverseRemove and in notifications. Nobody can tell which feature a number means without counting declarations, and if the model's feature order ever changes, these numbers silently point at the wrong feature. Please make every feature reference self-describing and tied to the package's feature definitions, with no change in runtime behaviour.

Right now ComponentTypeImpl dispatches its reflective accessors on literal integers. Case 0 handles the implementation group, 1 the implementation, 2 any, 3 group, 4 service, 5 reference, 6 property, 7 constrainingType and 8 anyAttribute. setConstrainingType also sends its SET notification with a hard-coded 7. The same numbers turn up in ComponentTypeItemProvider's notifyChanged, which groups 0, 2, 3 and 8 as child changes and treats 7 as a label change. ComponentImpl and ComponentServiceImpl use the same bare style with their own numbering. In ComponentImpl, autowire is 7 and constrainingType is 8. In ComponentServiceImpl, callback is 7 and name is 8. So one number means different features in different classes, and that is exactly what makes the literals hard to read and easy to mix up.

The cause is plain. Nothing connects these numbers to the package's feature IDs. If the model gains a feature or the order shifts, the package constants move and these switch statements do not. eGet would then quietly return the wrong value, or eIsSet would answer for the wrong feature, and nothing would fail to compile.

The fix I want is to use the SCAPackage feature ID constants: COMPONENT_TYPE__IMPLEMENTATION_GROUP through COMPONENT_TYPE__ANY_ATTRIBUTE, COMPONENT__AUTOWIRE, COMPONENT_SERVICE__CALLBACK and the rest. This is what EMF normally generates. They are compile-time constants, so they still work as case labels, and the switches keep their shape. I could look the feature up through the EClass at runtime instead, but that is slower and does not fit switch dispatch. Local constants in each Impl would just copy the package numbers a second time. The package already owns these numbers, so every class should refer to it.

There are a few details to get right. Each case must map to the same feature it handled before, and feature 7 in ComponentTypeImpl must become COMPONENT_TYPE__CONSTRAINING_TYPE, not some other class's 7. The eInverseRemove switch has no case 7, which is correct, because constrainingType is a QName attribute and not a containment. That gap has to stay. In ComponentServiceImpl, setCallback computes EOPPOSITE_FEATURE_BASE minus 7 for both inverse remove and inverse add, and both must become EOPPOSITE_FEATURE_BASE minus COMPONENT_SERVICE__CALLBACK. Its doc comment also mentions that expression, so I should update the text too. ComponentImpl's autowire notifications carry the extra set-state flag, and that argument has to pass through untouched. The existing comments inside the switches, about services being stored in the group and eIsSet possibly creating an empty group, still apply and should stay.

Beyond these classes, the other generated Impl classes and item providers in the package probably share the pattern, and I should sweep them all in one pass so the package is consistent. ComponentTypeItemProvider uses notification.getFeatureID(ComponentType.class), so its constants have to be the COMPONENT_TYPE ones. Every file needs SCAPackage to be imported or reachable, and that still needs a check.

For tests, the goal is to pin down that nothing changed. For each ComponentType feature, a test should go through eGet and eSet using the EStructuralFeature from the package and check the value round-trips. eIsSet and eUnset should answer consistently, including constrainingType against its null default. A listener should see the SET on constrainingType carry the package's feature ID. Setting a callback on a ComponentService should fire a notification with COMPONENT_SERVICE__CALLBACK and put the callback in the right container. A sanity check that each package constant matches the old literal would catch any swapped mapping.